Several fields and locals in the photo editor have names that say nothing about what they hold. There is a static file handle called `filenew1`, boolean flags called `var`, a typeface called `t`, and a local `ImagePath` that breaks Java naming style. This makes the save, share and sticker-toggle logic hard to follow. The names should describe their contents, with no change in behaviour. The editor test that checks the saved file must keep working.

In BeautifyActivity the static `filenew1` holds the file that the save task writes. The save task builds it in the target directory, writes the JPEG, hands its path to the media scanner and passes it as the "image_path" extra to ShareActivity. It also appears in the success toast. I am calling it `savedFile`. In the same class I rename the local `ImagePath` to `imagePath` and the flag `var` to `stickerInEdit`. In TextFragment the flag `var` becomes `controlsShown`, which fits its doc comment and the way `editText` flips it, and `t` becomes `typeface`. Every one of these is a plain rename with identical logic. I am not adding getters or making the field private, because the test reads the static directly.

`filenew1` is public static, so anything outside the class that touches it has to move to the new name. BeautifyActivityTest reads it three times. It checks that the decoded file's parent directory ends with "/Selfie Enhance" and that the share intent's "image_path" matches it. I update both references and keep the assertions exactly as they are. They already pin the behaviour that has to survive: a 320×200 blue image decoded from the saved path, in that directory, with its path sent on to ShareActivity. Other uses elsewhere in the project probably exist, so I still need to search for them.